Companion classes across the app, including the one on GuangShopPublishActivity, take a project-local ConstructorMarker in their synthetic constructor instead of Kotlin's own marker type. These Java classes should use the standard Kotlin marker, so they line up with Kotlin-compiled callers and the standard library.

Right now GuangShopPublishActivity.Companion has a no-arg constructor plus a second constructor that takes unnamed.ConstructorMarker and just delegates to this(). That second constructor mirrors the synthetic Kotlin pattern, where a marker parameter only separates the signature. Anything compiled against Kotlin's real shape would expect kotlin.jvm.internal.DefaultConstructorMarker there, not a lookalike in our own package. So I'm switching the parameter type and the import to the Kotlin class.

I'm doing the same thing in the other Companion classes: Interceptor3, TopNotifyManager, LoadingDialog, EmptyStateHelper, IntentPermissionInterceptor and others. That includes casts such as new Companion((DefaultConstructorMarker) null). Some of those files also move from LazyValue to kotlin.Lazy. Once no references are left, the local ConstructorMarker probably has to go, and I should search for stragglers. Behavior stays the same, since the marker is always null and ignored. The build compiling is the main check. A test could still construct each Companion through the marker constructor with null.